The factories that supply PlayoApi and the other Retrofit-backed services from PlayoServiceModule depend on types whose names (a_2, d_2, g_2 from f00 and fy) are unclear. That makes them hard to read, and hard to fit with the rest of the dependency graph. They should use the standard Dagger and javax.inject contracts for factories, providers and null checks on provided values. Their behaviour must not change: build on every call, cache nothing.

PlayoServiceModule_ProvidePlayoServiceFactory takes a PlayoServiceModule and an a_2<Retrofit> and implements d_2<PlayoApi>. Its get() pulls Retrofit from the provider every time and calls the static providePlayoService. That method passes module.providePlayoService(retrofit) through g_2.e. The names say nothing about what those types promise. From how they are used, a_2 is probably a provider contract, d_2 a factory contract, and g_2.e a not-null guard on values returned by @Provides methods. I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the contracts are explicit. I am not adding a wrapper layer, which would only move the unclear names somewhere else.

Behaviour has to stay the same. There is no caching, Retrofit is still read on each get(), and create() still returns a new factory. The Communities, GameTimeUnlocked, GameTimeUnlockedClub, ExploreVenueClub and OnboardingV2 factories follow the same pattern and need the same treatment in the same change. Otherwise the module ends up mixing two sets of contracts. Anything that calls create() or the constructors must now pass a javax.inject.Provider, and that wiring still needs a look. One edge case is a module method that returns null. checkNotNullFromProvides should throw there, as the old guard probably did. A test should check three things: get() returns what the module produced, repeated get() calls reach the provider and the module each time, and a null from the module fails instead of being passed on.